The wizard step contract used by the SEG-Y import wizard has renamed its lifecycle hooks, so this step no longer overrides them and no longer builds. The step needs to follow the renamed contract and behave exactly as before. Choosing or opening a dictionary file, or refreshing, should still recheck the settings and set the proceed button to match.

Today this step overrides onShow, validatePage and onHide from WizardStep. onShow and onHide have empty bodies. validatePage reads SegyImportSettings.getCode(), disables proceedButton and then decides whether the page is usable. refresh and the action handler (after setting a default dictionary, or after opening one and restoring the file field) call validatePage to update the button. Because of the @Override annotations, the step stops compiling once the interface uses reset, isComplete and applySettings. I could keep the old names and add thin forwarding methods, but that leaves two names for one hook. A straight rename is cleaner, with the bodies left alone and the internal calls switched to isComplete.

isComplete still disables and may re-enable proceedButton, so it is a check with a side effect rather than a pure query. I keep that behaviour unchanged. The other WizardStep implementers and the wizard that drives them probably need the same rename, and that still needs a look. A test should confirm that picking a file or calling refresh leaves the proceed button in the same state as before, and that refresh still passes exceptions to ExceptionMonitor.